The new payment screen ignores most of what its view model emits. Delivery address and title, Getir Para balance and OTP validation, forced 3D Secure, MasterPass setup and purchase steps, coupon and credit-card checkout results, and redirects to other payment pages are all collected and then dropped. As a result, the screen never reacts to them. Each of these states should drive the screen the way the older payment screens do.

The fragment also has to match the reworked MasterPass helper, the MasterPass log model and the info-dialog helpers that the rest of the payment code now uses.

Right now `NewPaymentFragment` starts a `launchWhenStarted` block per view model flow, but a long run of them end in `collect { }`. That covers `deliveryAddress`, `deliveryAddressTitle`, `getirParaBalanceFlow`, `getirParaValidateOtpFlow`, `securePaymentCbForceFlow`, the MasterPass flows, `forwardToOthersPageFlow`, `payWithCouponFlow`, `checkoutFullGetirPayUIState`, `checkoutStartCreditCardUIState` and `masterPassDiscountBadgeFlow`. The values are consumed and thrown away, so the screen never updates the address, the balance or the 3D checkbox. It also never continues into MasterPass registration or navigates on checkout results. A few other flows are handled with inline lambdas: Getir settings, the two dialog events, the add-card discount badge and the hide-register flag.

I want every one of these wired to a `FlowCollector` that takes the fragment, which is the pattern `BasketPriceCollector` and `AgreementResourceCollector` here already follow. This keeps the fragment from growing. The inline lambdas for Getir settings, the other-company and update-user dialogs, the add-card badge and `hideRegisterCardToMasterView` move into collectors as well, so the screen reads uniformly. Each collector has to keep the behaviour it replaces. The dialog collectors only show when `getContentIfNotHandled()` returns true, and the hide-register collector only acts on `true`. The installments go the other way: instead of a collector, they become a short inline collect. It unwraps the nullable event and passes its content to `binding.addCardView.setInstallmentListEvent`, so the list is applied once and not replayed when the lifecycle restarts. Because the collectors call into the fragment, some members they use probably need wider than private visibility. `PaymentResultFragment` is already moving in that direction.

Nullability needs care. Balance, OTP validation, full-GetirPara checkout and credit-card checkout states look like nullable state holders, so I put `filterNotNull()` in front of them rather than making each collector guard against null. The installment event is also nullable, hence the `?.let`. For the remaining flows I have to check what element type each collector declares, so that nullable emissions aren't silently mismatched.

The rest of the file follows from API changes shared with the other payment code. `MasterpassHelper` now exposes `cardList`, `checkMasterPassResult`, `masterpassMsisdn` and `orderNumber` as properties, so the setter and getter calls become assignments and reads. `LogMasterPassOperationModel` now uses `orderNumber`, `result` and `service` (plus `errorCode` and `message` elsewhere), so `logMasterPassSuccessCase` moves to named arguments with those names. `showCustomInfoDialog` and `showCustomInfoDialogUIThread` now take the fragment as their first argument, the way `MasterpassLoanCollector` already calls them. Every call site here needs `this@NewPaymentFragment` prepended. That includes the CVC info, the forced-secure-payment messages, the reward warning and the MasterPass update-user and banned-user errors.

Anything else referencing the old helper accessors or log-model names across the project also needs updating. The collector classes themselves must exist with matching constructors.

Tests should pin down several things. An emitted delivery address, balance, OTP validation result or 3D-force flag actually reaches the UI. A non-null installment event is applied to the add-card view only once. Null emissions on the filtered flows are skipped. The dialog events show only on an unhandled true. `hideRegisterCardToMasterView` hides the register view only for `true`. The success log carries the current `MasterpassHelper.orderNumber` with `result` set to true and the given service name.